The show screen test helpers cannot find a list row whose text sits below the visible part of a RecyclerView. Only bound items exist as views, so a lookup such as the "180票面VIP" price tier on the ticket screen simply times out. When a text is missing, the failure also gives no clue about what the screen actually showed. Tests need to reach such rows, and failures should say what was on screen.

Right now `row` calls `waitForText` and then climbs from the matching view up to the child of a RecyclerView. `waitForText` only polls `withText` on the decor view for up to 5000 ms. A RecyclerView only creates views for items on screen, so a row further down never appears, however long we wait. The new ticket tests need a tier row that may be off screen. I'll make `row` try a bounded number of times, 20. Each try waits briefly via `AppRun.waitUntil(() -> true, 100)` to let layout settle, then scrolls every visible RecyclerView in the hierarchy by half its height. After that it falls through to the existing `waitForText`. I'm not calling `scrollToPosition` because I don't know the adapter position from the text, and a half-height `scrollBy` never skips a row. Invisible lists are left alone so hidden screens don't churn. Recursion stops at a visible RecyclerView and doesn't go into its children. A list that is already at the bottom just doesn't move, so the loop ends after 20 tries.

Separately, `waitForText` will catch the `AssertionError` and rethrow it with the wanted text and `texts(activity)`, keeping the original as the cause. A test should pin down that an off-screen row, such as the VIP tier, is found and clickable.